Setting a reminder on a service order from the calendar list's long-press menu sometimes attaches it to the wrong order, or fails outright. The user picks a row and then works through the date and time dialogs. By the time the time is confirmed, the list may have redrawn or scrolled. The saved reminder and the scheduled notification then carry another order's id and start date. The reminder should always belong to the order that was long-pressed, whatever happens to the list while the dialogs are open. Otherwise users get notified about the wrong job or miss the right one.

Today `onContextItemSelected` stores the result of `serviceOrderListView.getItemAtPosition(info.position)` in the `cursor` field. Once the dialogs close, the time-picker callback reads `service_order_id` and `service_start_date` from that field. It reads them four times: for `OfflineDataHelper().setReminder`, for the two entries in the map sent in the notification bundle, and for the `Integer.parseInt` that produces the `PendingIntent` request code. The in-code comment says the field exists for exactly this deferred read.

The trouble is that the object held is a cursor, not a row. With a cursor-backed adapter, `getItemAtPosition` probably hands back the adapter's shared cursor, positioned at that row for the moment. Binding or scrolling rows while the dialogs are up can move it to another position. A refresh that swaps or closes the cursor would leave it pointing elsewhere or unusable. So the callback reads whatever row the cursor sits on when the user taps OK, not the one that was long-pressed.

My fix is to copy the two strings out when the context item is selected, while the cursor is known to be on the right row. I'll keep them in two new String fields, `reminderOrderId` and `reminderStartDate`, and have the callback use only those. I could try to re-fetch by saving `info.position` and calling `getItemAtPosition` again in the callback. But the position can point at a different order after a refresh, so it fixes nothing. Copying the values is the smallest change that is actually stable. The `cursor` field stays, because the surrounding date-parsing code in `onContextItemSelected` still reads from it. I'll update the comment there to say that the values, not the cursor, are what outlive the dialogs.

Some edge cases stay as they are. If `service_order_id` is null or not numeric, `Integer.parseInt` still throws. It now throws on the snapshotted value instead of on a live read. If `getColumnIndex` returned -1, the read would now fail at menu time rather than in the callback, which seems fine and probably can't happen with this query. Two quick long-presses overwrite the fields. That matches the fact that only one dialog sequence is active at a time. A test should long-press one order, then scroll or refresh the list so the shared cursor moves, then confirm a time. It should check that `setReminder`, the bundle's JSON and the request code all use the pressed order's id and start date.